The codec utility class in the FFmpeg video driver does all its real work through a hand-written native library. That library appears to be built against an old FFmpeg whose decode, encode, picture-size and registration calls have since been removed or renamed. On a current FFmpeg it cannot be built or loaded, so video cannot be decoded. I want the class to run on a current FFmpeg through ready-made Java bindings, with no per-platform JNI library to build. Its public methods and handle-based objects must behave as before, so the decoder and everything else above it keep working unchanged.

Right now every low-level entry point in FfmpegAvCodecUtil is a static native, most of them taking or returning a long handle. That covers context and frame allocation, finding codecs, open and close, decode and encode, the dimension getters and setters, the codec and pixel-format id lookups, av_free, and the pixel and PPM copiers. The public wrappers above them pass handles from FfmpegAVCodecContext, FfmpegAVFrame and FfmpegAVCodec. The static block fills bajaEnumToNativeEnumTable by asking native code for ids. The old C side leans on calls such as avcodec_decode_video, avcodec_encode_video, avpicture_get_size and av_register_all, which modern FFmpeg no longer has, and the enum names now carry an AV_ prefix.

I will keep every signature and the long-handle model, and reimplement each body in Java on the bytedeco FFmpeg bindings. The Ffmpeg base class probably already offers pointer(handle) and handle(pointer) to move between longs and JavaCPP objects; that needs a check. Switching callers to JavaCPP types would spread the change across the driver, and keeping longs leaves the facade and the enum table alone. av_register_all becomes a no-op, since FFmpeg registers its codecs itself from version 4. The id lookups reflect on the constants in the avcodec and avutil classes, under the name with "AV_" in front, and fall back to AV_CODEC_ID_NONE or AV_PIX_FMT_NONE.

Decoding and encoding now go through send/receive. For decode I copy the bytes into a freshly allocated packet, send it, then try to receive a frame. frameFinished is true only when receive returns 0. Both success and EAGAIN report packetSize as consumed, which keeps the old "bytes used" contract. For encode I send the frame and receive a packet. EAGAIN means nothing is ready yet, so I return 0. A packet larger than bitBufferSize returns AVERROR_BUFFER_TOO_SMALL and writes nothing past the buffer. The packet is freed in a finally block either way. I hard-code AVERROR(EAGAIN) as -11, which is right on Linux only, and I will say so in a comment.

Freeing is the subtle part. The old av_free was one entry point for everything. Modern frames and contexts must be released with av_frame_free and avcodec_free_context, or their buffers leak. So I record the handles of frames and contexts allocated here in two concurrent sets, and av_free picks the right call from which set the handle leaves. Both sets must sit above the static block, because initializers run in textual order and the existing comment already warns about that for the Hashtable.

Pixel access has to respect linesize, because rows may be padded. getPixels handles RGB24 by packing three bytes into opaque ARGB. For other formats it reads one int per pixel, which assumes a 4-byte packed format. convertRgbFrameToPpm writes the P6 header and then copies width*3 bytes per row. allocateAndInitFormattedFrame frees the frame if av_frame_get_buffer fails and returns 0. avpicture_get_size maps to av_image_get_buffer_size with alignment 1, the packed size the old call gave. avcodec_set_dimensions also sets the coded width and height.

Around this, the build needs the bytedeco dependency, the swscale side needs the same treatment, and the struct classes need to exist as plain handle holders. The test should encode a small solid-colour YUV420P picture through the facade as MPEG-4 and decode it back into an image, checking the colour. It should also check that a too-small output buffer gives a negative result, and that frames and contexts free cleanly through av_free.